The animated preview that cycles app names and icons no longer fits the rest of the launcher. It reads from old lookups, mixes non-app grid items into a list of apps, and draws each icon through a path unrelated to the dots look. The preview should show the launcher's own app first, then the apps on the home screen's first page, each drawn as a coloured dot, with grey for apps that have no colour.

Today IconCycler builds its list on the IO dispatcher. It finds the launcher's own entry through source.module.launcherDatabase and the profile's appId, then loads its info with drawables. Next it appends host.module.module.resources.idOffset.store.launcherItems(), which is typed as List<LauncherItem> and does not match the mutableListOf<AppInfoItem> it is added to. When it shows an item, it sets the label from typeName and gets the image from launcherDatabase.resolveIcon. That image falls back to Jdk.getColor(grey_600) when the colour is 0. The icon pack sheet now offers a built-in dots pack, so this preview should draw through the same provider that makes the dot drawables, rather than going through an older icon resolution path.

I plan to route every lookup that builds the list through source.receiverSetup. The own app comes from its database's appDao, looked up by package, class and the current user id, and its info comes from appInfos. The rest come from the first node of gridSaver. I keep only AppInfoItem entries there, so folders or other non-app items on that page drop out, and the list type holds. I am keeping the null check: with no own entry, the list is only the first-page apps. The colour-0 fallback to grey_600 stays, now resolved through a colour helper against the provider's context. A test should check three things: the own app comes first, non-app items are filtered out, and a colour of 0 yields the grey dot.